Across the app, RoboSpiceInterface implementations name the failure callback's second string argument inconsistently: err, msg, resultStr, failedInfo, type, tag. Some of these suggest an error message or type. The argument is the request URL, and the names should say so consistently. Otherwise readers misread it, as the request-logging listener's comment already does.

onRequestFailed hands listeners a RoboSpiceInstance and a String. Every implementer has named that String on its own terms. In this file both anonymous listeners call it err. Elsewhere it is err, msg, resultStr, eMsg, error, exceptionMessage, failedInfo, type or tag. The success callback's last argument has the same problem, with names like requestTag, descption and claz. None of these bodies use the value except RequestLogListener, which logs it under "Failed" and whose comment calls it a message, and PFLessonEditActivity, which forwards it to onRequestFailed. I'm treating the value as the request URL, so I'll name it urlStr everywhere. That is a pure rename and leaves behaviour untouched.

In this fragment neither failure handler reads the parameter. Renaming them leaves the toast, the loading-dialog dismissal and the load-more logic exactly as they are. Other files need the same rename. Where a value is passed along, as in PFLessonEditActivity forwarding to onRequestFailed, the call sites need updating too. RequestLogListener's comment should say URL. The interface declaration itself probably deserves a look so it uses the same name. No new test is needed, because behaviour is unchanged and a successful compile confirms the rename.